The shared plan-settings composables in the plan view package have lower-camel names like practiceDaySelectView, dailyQuestionCountView, planMultiChoiceCard and planSingleChoiceCard. That breaks the Compose convention that @Composable functions returning Unit use PascalCase. At call sites they read like ordinary helpers, not UI elements, and they clash with neighbours such as PracticeDayCard and PlanStressAdjustView. Please give these composables PascalCase names and update every screen that uses them, including the KET learn-plan settings content, so the project builds and behaves the same.

KetLearnPlanSettingsContent builds its column from four shared composables imported from the plan view package. practiceDaySelectView gets the practice days and the day click handler. dailyQuestionCountView gets the question-count points and the selected index. planMultiChoiceCard builds the question-type card titled with R.string.W5, and planSingleChoiceCard builds the flashcard-mode card titled with R.string.J5. Other code in the same package already uses PascalCase, such as PracticeDayCard and PlanSummaryStat, so these four look out of place.

The rename itself happens where the composables are declared. This file only needs its imports and its four call sites switched to PracticeDaySelectView, DailyQuestionCountView, PlanMultiChoiceCard and PlanSingleChoiceCard. The argument lists stay untouched. I considered keeping deprecated lower-case aliases that forward to the new names. I'm not doing that: these are internal app composables, and updating every caller at once is cleaner than carrying two names. The other users have to move in the same pass, or the build breaks. DailyPlanEditPage, EnglishQuesSettingTypeView and KetReviewPlanCreatePage all need updating. Some of those files also use planDateEdit and the English scope and flashcard views, which get clearer PascalCase names at the same time.

Nothing about behaviour should change. Argument names differ between call sites, for example sizePoints here versus seekBarPoints elsewhere. That is probably overloads or separate signatures, and I'll check that each call still resolves to the intended function after the rename. There is no logic to test, so compilation is the main check. A quick look at the KET learn-plan settings screen should confirm the days, question count, question types and flashcard mode still render and respond as before.